The app's in-app chat connection currently runs on our own ChatService. It should run on the shared IM library's Netty-based service instead. Forced logout has to stop whichever service actually holds the chat connection, so that no stale session stays alive after the user is kicked out.

Today LoginActivity.startActivityForceExit calls context.stopService with an Intent aimed at com.quavarix.dyrsty.service.ChatService. It does this before it reads the LoginResult, and it does it even when the method returns early because the token or user id is null. MainActivity starts the chat service with im_token, im_uuid and im_app_key extras, and it stops the service in onNewIntent. That code is moving to com.lorlaren.im.lib.chat.NettyService. If the force-exit path still named ChatService, it would stop a service that is no longer started, and the real connection would survive logout.

The fix is to retarget the import and the stopService Intent to NettyService. The ordering and the early return stay as they are. I still need to check that NettyService is declared in the manifest, whether through library manifest merging or otherwise, and to look for any other ChatService references, including the class itself. A test should confirm that forced exit stops NettyService even when the LoginResult is null.